The analytics tracker is called under several different method names for what is really two kinds of event: identity-theft-service actions and refer-a-friend actions. The call sites should be consistent, so that each feature's events go through one clearly named logging path and are easy to find and keep in step.

Right now the identity-theft services fragment reports its link tap with `trackEvent(6, null)`. The refer-a-friend result fragment reports its FAQ link tap with `trackReferralAction(11)`. Elsewhere the same tracker is reached through `track`, `trackEvent`, `trackAction` and `logEnrollment`, even though each call records a numeric action code for one of the two features. I'm unifying these into one method per feature: `logIdrAction(code, extra)` for identity-theft events and `logRafAction(code)` for refer-a-friend events. The codes and the call order stay exactly as they are. Tracking still happens before the intent or error signal, and a missing handler activity still can't skip it.

Both call sites here are simple renames. The sibling dispatchers, the enrollment result handler and the tracker class itself all need the same change, and any leftover callers of the old names still need a search. A test should check that each tap logs the expected code through the feature's method, with the null extra preserved for the IDR case.